The futures position list shows fund-balance columns (币种, 可用资金, 冻结资金, 总权益) instead of the open positions. Users need to see each contract with its name, long/short side, quantity, average open price and last price. Tapping a row should put its contract into the order entry's code box.

Right now AccountModel describes [180,54] as futures funds. It names four columns (currency, available, frozen, total equity) and reads fields 6, 20, 21 and 22. PositionFragment lists whatever this model describes, so the positions screen shows a funds table. The holdings model is also being reworked into the order entry's query tabs, so this model becomes the one place that describes positions. I'm keeping the same request and remapping the column names and field indexes to six position columns: 合约, 名称, 多空, 持仓, 开仓均价, 最新价, read from 8, 9, 10, 12, 11 and 13. Note that 持仓 comes from 12 and 开仓均价 from 11, so the field order is not simply ascending.

A row's first field has to be the contract, because a tap copies that field into the code box. NAMES and FIELDS must stay the same length. A test should check that a position row shows the contract in its first column and that tapping the row fills the order entry's code box. The PositionFragment tap wiring still needs a look.